The home screen's recording list no longer builds, because it still calls the web service's old recording-list method and argument order. Paging through the home tabs should keep working against the current web service API and still send the right offset and category.

The home fragment fetches further pages of recordings in two places. The scroll path passes the item count minus the promoted (VIP) recordings as the offset. The second path passes the raw item count and adds the results on the worker thread. Both call RedKaraokeWebService.fetchRecordings(tab, type, category, offset, pageNumber). The web service methods are being renamed across the app: RecordingFragment moves to getSearchResults, and FriendManagerFragment moves to getFans and getFavoritePerformers. The list call here probably becomes getListRecordings, with the offset placed before the category. I only need to update the two call sites, not the logic around them.

The risk is the argument order. If category is a string like the offset, swapping them would still compile but request the wrong page or category. I'll pass tab, type, offset, category, pageNumber in that order, and I'll keep the offset arithmetic in each path exactly as it is. A test should check that the scroll path still sends "22" for 25 items with 3 promoted, and that the category reaches its own parameter.